Fragments across the app log through a logging facade whose name is being retired in favour of AppLogger. Every call site should use AppLogger. The naming then stays consistent, and later work on the old facade does not have to keep dead references compiling.

In this sign-in fragment, onViewCreated and onDestroyView each log a lifecycle line through Logger.info, tagged "SignInEmailFragment". The same pattern runs through many fragments: participants filter, guest feed, call participants, sharing data, meeting room, telephony call. Those use info, debug, error and verbose. I am switching each call to AppLogger with the same tag and message. The level, arguments and call order stay as they are, so the emitted text does not change. In onDestroyView the log still runs first, before the touch listener is cleared and while the binding is still alive. In onViewCreated it still comes before super.

I am not wrapping or aliasing Logger, because a typealias would leave two names in use. I have not seen this file's import block. Probably it needs its import changed from Logger to AppLogger, as the other files do. I also need to check that AppLogger provides every method these files call and that no Logger references remain. There is no behaviour to test beyond a successful build.